The publish form's attribute rows lose or corrupt what the user enters. Clearing a text field keeps the old value, so it still gets submitted. Multi-line fields scrolled off screen and back can write into the wrong row. A number typed into a new post is not shown again after scrolling. A newly picked single picture is hidden by an older path. When editing a post, its saved pictures do not fill the grid properly, and deleting one does not change what is submitted. Each row should submit exactly what it currently shows.

The adapter keeps each row's input in paramsString on its ResultBean, and textInputListener(position) is the watcher that writes it. At the moment afterTextChanged skips empty text. Once a field is cleared, paramsString keeps the last non-empty value and the form submits something the user deleted. The fix is simply to store whatever the Editable holds, empty included. The comment in the text branch that says the explicit set covers an empty attr_value, which the watcher ignores, is then no longer true, so I rewrite it to say the explicit set only repeats the watcher's write.

The text and number EditTexts already guard against recycling. Before the switch, the previous watcher is pulled out of the view's tag and removed. mul_edit_content has no such guard. Every bind adds another watcher, and a recycled multi-line view keeps the watchers of the rows it showed earlier, so typing into it also overwrites those rows' paramsString. I give it the same pattern: remove the tagged watcher before the switch, then create the new one, attach it and tag it. I'm not inventing a separate mechanism for this single field.

In the number branch, the value is put back into edit_num only when attr_value is non-empty, yet the text it writes is paramsString. For a new post attr_value is empty, so a typed number never comes back after a rebind. For an edited post the check looks at a different field from the one it reads. The check should test paramsString, the value actually being restored.

In the single-image branch, paramsString currently wins over singlePicUrl whenever it is set. After the user picks a new picture, singlePicUrl changes, but the older path in paramsString still decides what is shown. I reverse that: singlePicUrl is used first, and paramsString is only a fallback while no picture has been picked.

The multi-picture grid has an ordering problem. The edit-mode step splits attr_value into a mutable list, sets it as mutiPicUrlList and clears attr_value. That step currently runs inside the inner adapter's bind. But the RecyclerView asks getItemCount before it binds any cell, so on the first pass the count comes from a list that has not been filled yet. I move the step to the top of initSelectImgRecycler, before the layout manager and the inner adapter are set up. Clearing attr_value still makes it run only once, so later rebinds keep the user's deletions. Deleting a cell currently removes the URL from the list and nothing else, so paramsString goes stale. It has to be rebuilt as the remaining list joined with ",", which becomes empty when the last picture goes. I need to check that StringUtils with join is actually imported and available, since only StringUtil is in use here so far. I should also check how submission reads multi-picture rows, to be sure paramsString is the field it sends.

Tests should pin down each of these. Clearing a text, multi-line or number field leaves paramsString empty. Typing into a recycled multi-line view changes only its current row. A number typed in a new post is still there after scrolling. A freshly picked single image is shown even when paramsString holds an older path. In edit mode the grid's first layout shows the saved pictures. Each delete updates paramsString to the remaining comma-joined URLs.